The refresh and load-more forwarder for the sub-records screen does not build. It imports `RefreshLayout` and its listener types from packages that do not resolve to the SmartRefreshLayout library. It also calls synthetic static lambda methods on `SubRecordsFragment`. Pull-to-refresh and load-more on the records list must compile and keep paging correctly.

Right now `SubRecordsFragmentListener` imports `refresh.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`. Those are bare packages, not the `com.scwang.smart.refresh.layout` api and listener packages. Its callbacks delegate to `SubRecordsFragment.onLoadMore$lambda$11` and `onRefresh$lambda$9`. Those are unclear static names that the Kotlin fragment does not expose as callable API. The fragment currently wires two inline lambdas on `binding.refreshLayout`, and the refresh/load-more logic lives only inside them.

I'll move that logic into two public fragment methods. `refreshRecords()` resets `pageNo` to 1, sets `isRefresh` to true and calls `requestData()`. `loadMoreRecords()` only clears `isRefresh` before requesting, so the current `pageNo` is kept. The listener then calls these directly, and the fragment registers the listener through `setOnRefreshListener` and `setOnLoadMoreListener`. The `RefreshLayout` argument isn't needed and is ignored. A test should check that refresh puts the helper back on page 1 with `isRefresh` true. It should also check that load-more leaves `pageNo` untouched with `isRefresh` false.